RefreshAccessTokenMutation, the refresh-token mutation class in the core API package, refers to its operation interface, variables, reader, writer, response wrapper and scalar adapters through short, unclear names. No one can tell from the code which runtime types it uses, and the overloads of composeRequestBody and parse are not tied to the operation contract. I want the class written against the Apollo runtime API's real, readable types and methods, with the same behaviour: same query document, operation id, name, variables and parsing. It should read like the other generated operations being updated alongside it, so it can be reviewed and maintained.

The class builds a single-field mutation. It takes a refreshToken, puts it into a variables map and writes it through an input marshaller as a string. It reads back one aliased field, accessToken, which maps to Auth_refreshAccessToken, and uses a not-null assertion so a missing token throws instead of producing empty data. It also exposes request-body composition and parsing helpers. All of this goes through names like l_2, m_2.c_2, n_2, f_2, e3.m_2, o, s_2.d_4 and i_2. What they refer to is unclear unless you already know the mapping. The call sites carry the same problem: it.f, it.e, reader.c, k_2.a, h_2.a and q_2.a say nothing about what they do.

The need is readability and alignment with the Apollo API that the neighbouring operations are moving to in the same sweep, including ToggleBookmarkProductMutation, UpdateConnectionMutation and RateSessionMutation. I rewrite the class against Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ScalarTypeAdapters and Response. For the helpers I use QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser, and okio's Buffer, BufferedSource and ByteString. Each existing call has a direct readable counterpart: the string writes become writeString, the read becomes readString, the field declaration becomes ResponseField.forString with the same alias, schema name, argument map, nullability and conditions, and the default adapters become ScalarTypeAdapters.DEFAULT. I keep the logic exactly as it is. Only the vocabulary changes, so the query document text, OPERATION_ID and the "RefreshAccessTokenMutation" name stay the same.

One structural detail needs care. Operation.Variables is a class, not an interface, so the anonymous variables object has to call its constructor with parentheses. I could leave the convenience overloads as plain functions, which is what the current code suggests. But the Apollo operation contract declares composeRequestBody with no arguments, composeRequestBody(scalarTypeAdapters), and the parse overloads for BufferedSource and ByteString. Leaving them unmarked would fail to compile against those declarations. Marking them override ties them to the contract, so callers going through the Mutation type get this class's behaviour. The signatures must match exactly: ByteString return for composition, Response<Data> for parse.

Edge cases stay as they are and should not be disturbed. valueMap still builds a fresh mutable map on each call, so callers can mutate it without affecting the operation. The variables field stays @Transient so the data class's serialization ignores it. The ByteString parse path still copies bytes into a Buffer and delegates to the source-based parser, so there is one parsing route. Data.invoke still asserts non-null on accessToken.

Other operations in the package get the same treatment, and the unseen files in the sweep probably include the type package's CustomType and input types, which should be checked for consistent names. I also need to confirm that nothing outside the class still imports the old short names for this operation, for example callers that build OPERATION_NAME or use Data.Mapper().

A test should pin the behaviour that must not drift. It should check that valueMap contains refreshToken, and that composeRequestBody() includes the minified query document and the variables. It should check that parsing a payload with data.accessToken gives Data with that string, whether from a BufferedSource or a ByteString. It should also check that a payload lacking accessToken throws rather than returning empty data, and that operationId and name() return the expected constants.